On the listens screen, each listen row offers only delete, link and refresh mapping. There is no way to jump from a listen to the recording it is mapped to, and no way to see what was actually submitted for it: the track, artist and release names as sent, not the mapped names. Each listen should have a "More actions" entry. It should open a dialog titled for that listen that can take the user to the listen's recording or select the listen. Each row should also have a show/hide toggle for its originally submitted data. This matters when checking whether a mapping is correct.

Right now the listens renderer resolves three labels (delete, link, refresh) once, outside the loop. Then, for each ListenListItem, it opens a movable group keyed on the listen and emits three CollectionListUi.button calls. Each button pushes DeleteListen, OpenLinkDialog or RefreshMapping into state.eventSink. Nothing on the row knows the recording id or the submitted names, and ListenListItem doesn't carry them. So the row can't offer navigation or show the raw submission. ListensFlow fills in the new recordingId and submitted fields from the query cursor, and ListensEventSink will handle GoToEntity by navigating to a Plan and IdSelectedEvent by setting the selected id. What's left is the UI.

The dialog should be screen-level state, not per-row state. Only one "More actions for" dialog can be open at once. So I remember a single mutableStateOf(null) before the loop, in a helper, moreActionsDialog, that also renders the dialog when the state holds a listen. Each row's More actions button just sets that state to the row's listen. The alternative the loop suggests, remembering a dialog flag inside each row's group, would allow several dialogs at once and scatter state across rows. The dialog is a ConditionalContent built from the listen's name, a callback for the recording id, and a callback for selection. The first callback clears the state and sends GoToEntity with EntityType.RECORDING. The second clears the state and forwards through ValueWrapperSink of kind 9, which probably wraps the id into the selection event the sink now handles. I wrap the dialog in a movable group keyed on the listen so switching between listens doesn't reuse the wrong slots.

There are edge cases. A listen may have no recording, since recordingId defaults to null. In that case Go to recording should just close the dialog and return Unit instead of sending a navigation event with a null id. The listen's name can be null too; ConditionalContent receives it as is, and how it renders that probably still needs a look.

The submitted-data toggle really is per row. So rowActions, called inside the row's content lambda, remembers a Boolean state in that row's group, draws an iconButton whose icon is IconSlotLambda kind 4 carrying the current flag, and flips it on click. When the flag is on, it emits one text node per entry in listen.getSubmitted(); when off, it iterates an empty list. The More actions label comes from the cz5.X string resource; what that holds is unclear from here, so the test confirms it by its visible text.

A test should type in a user with a known listen, then click "Show originally submitted data". It should check that a submitted name appears and that the label flips to "Hide originally submitted data". Then it should click "More actions", find "More actions for" plus the listen name, click "Go to recording", and assert the navigator's top plan is the recording with the expected id.